The notification service does not build against the libraries the app actually ships with. Its listener callbacks are typed with call and response-body classes that are not the Retrofit/OkHttp types the listener now delivers. Its pending-intent setup calls unclear short methods on TaskStackBuilder that androidx does not publicly offer. The message-handling path also asks the message for a primary id, which it probably no longer provides. The service should compile cleanly against androidx and Retrofit and keep the same tap behaviour: the clear-top flag, a parent back stack and immutable pending intents.

Today the service implements LorviDorListener with onClick and onOpen overrides that take an ApiCall<ApiResponseBody>. That no longer matches a listener built on Retrofit, which hands back a Response<ResponseBody>. Both overrides are empty, so changing their parameter type changes nothing at runtime. It only has to match the interface exactly, or the @Override annotations fail. I still need to check that LorviDorListener itself declares Response<ResponseBody>, and that any other implementers move with it.

In three places the service builds a TaskStackBuilder with unclear calls, TaskStackBuilder.f(...) and create.b(intent). It then gets a pending intent with request code 0 and flags 335544320, which the comment describes as FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The intent itself carries 67108864, FLAG_ACTIVITY_CLEAR_TOP. I will switch these to the public androidx methods TaskStackBuilder.create and addNextIntentWithParentStack, since those match the existing comments and the intent to give the user a proper back stack. I am leaving the numeric flags as they are so behaviour stays identical. Swapping them for named constants would be cleaner, but it is a separate change. The other job services in this effort follow the same pattern: they move from placeholder resource holders to R, so this file fits in.

The riskier part is the message loop. It reads message.getPrimaryId(), which probably no longer exists on the message type. I will use message.getId() instead, but that changes what reaches createAndSendIntent. The primary_id extra is only put on the intent when primaryId > 0, so from now on any message with a positive id will carry primary_id equal to its own id. Whatever reads primary_id downstream needs a look, because it may expect a distinct parent identifier rather than the message id.

A test should pin down several things. The pending intent comes from a builder that includes the parent stack, and it still uses flags 335544320 with clear-top on the intent. For a message with id greater than zero, the intent's primary_id extra is the string form of that id. For id zero or below, the extra is absent. Finally, onClick and onOpen should accept a Response<ResponseBody> without side effects.